In the news list, background images vanish when a card scrolls off and back on screen, so users see blank cards. Images should stay on visible cards and be cleared only when a card is reused. The news date also has to come from the model's current epoch-seconds timestamp field.

Right now NewsAdapter clears the bgnImg ImageView in onViewAttachedToWindow. RecyclerView also attaches holders that come back from its cache without going through onBindViewHolder, so nothing reloads the image and the card stays blank. The right point to drop the image is onViewRecycled. It runs when a holder goes to the pool and before it is bound to other data. Cached holders keep their picture, and a reused holder does not briefly show the previous item's image. I could instead clear the image at the start of binding, but the recycle hook is the clearer place. It stays limited to NewsViewHolder, as it is now.

The news model now holds the time as dateTime, an Int of epoch seconds, which the DAO reads and sorts on. The adapter needs to call toLong before Instant.ofEpochSecond. Tests should check that 86400 still formats as 1970-01-02 in UTC, and that a card scrolled away and back still shows its image.